The mediator integration tests against the stub server cover registration, login and chat, but nothing checks the friend-ring flow for interactions between two users. Today nobody can tell whether one user can like another's post, comment on it, see that like and comment in the post's detail, and then remove both. I want an end-to-end test in the mediator server test class. It should publish a real post with an image, run the like and comment cycle from a second account, and confirm that the detail reflects each step. That way regressions in this social path show up early.

The mediator server test class already registers fresh users against the stub server and drives mediators the way the app does, for example through chat.loadMessages followed by users.logout. There is no equivalent for the friend ring. The publish path, praise, comments and the dynamic-detail call are only exercised through the UI, if at all. I'll add one test that walks the whole cycle so the pieces are checked together against the stub.

The post has to exist first. I'll use PublishApi.sendDynamicWithTags with a small temp JPEG holding three bytes and assert that it returns true. The test then depends on the real upload path and not on seeded data. To find the post, I'll call requestTimeLine with ShowType.SELF for user a and take the first dynamic's did. With a freshly registered number that should be the post just published. I'll use unused numbers, 13700000006 and 13700000007, so this test doesn't collide with users from the other tests.

For the cycle, user b praises the post, then sends the comment "nice", and I check that the returned items echo that content. The getDynamicDetail call seen by b should then show exactly one praise and one comment. The comment's nickname should equal b's uid, which is probably how the stub names freshly registered users; I should confirm that against the stub. Next, deleteComment uses the comment's userId and cancelPraise undoes the like. A second detail fetch must show zero comments and zero praises, which proves that both removals reached the server and weren't just applied locally.

The mediator comes from MediatorManager.getInstance().getMediator with FRIEND_RING_MEDIATOR_KEY, cast to FriendRingMediator. The test needs imports for PublishApi, TLDynamic, TimeLine, File, FileOutputStream and Collections. One thing still to check is whether deleteComment expects the comment's own id, not the author's userId. If the stub distinguishes the two, the argument passed from getComments().get(0) must match what it keys on.